Several composable lambdas declare the result of `composer.getCurrentCompositionLocalMap()` with a project-local type (`app.runtime.CompositionLocals` here; elsewhere `runtime.Applier`) instead of the Compose runtime type the method actually returns. The code should declare and import the real Compose runtime types, so it type-checks against the library and readers can tell what these values are.

In `ItemLambda`, the row and box layout blocks each fetch the current composition locals. They store them as `CompositionLocals`, imported from `app.runtime`, in the locals `H` and `boxLocals`. The Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap` from `getCurrentCompositionLocalMap()`, so that declared type looks wrong. It probably only worked because of a local alias or wrapper, and that needs a look. The clean fix is to retype both locals as `CompositionLocalMap` and swap the import. Adding a cast or an adapter to keep the local name would add indirection for nothing. The values are only passed on, probably to node setters later in each block, so no other behaviour changes.

The same mismatch runs through other files. `WineListComposable` stores the same call in locals typed `runtime.Applier`, some places use `runtime.InvalidationScope` where Compose has `RecomposeScope`, and one lambda compares a state against an unclearly named `r1_2` that matches `Recomposer.State`. Those files should be fixed together so no code is left depending on the old local types. After that I should check whether `app.runtime.CompositionLocals` has any remaining users. A compile of the module is the main check. A composition test that renders the row and box and confirms the locals reach the child nodes would pin down the behaviour.